If the location listener service is stopped soon after location updates are requested, a coroutine job can still start afterwards and keep running. Stopping updates should reliably prevent any pending start from launching work, so nothing keeps running or consuming resources once the service has stopped.

Right now the listener setup creates a fresh `Handler(Looper.getMainLooper())` and posts a runnable that assigns `job` by launching a coroutine on `Dispatchers.IO` with a `SupervisorJob`. As the existing comment says, `job` stays null until the main looper actually runs that post. `stopUpdates()` calls `stopLocationPeriodic()` and then `job?.cancel()`. If stop runs before the posted runnable executes, `cancel` does nothing because `job` is null. The runnable then runs later and launches a job nobody cancels.

I'll keep one `mainHandler` as a field and post through it. In `stopUpdates()` I'll call `removeCallbacksAndMessages(null)` on it before cancelling `job`, so any runnable that hasn't run yet is dropped. This only clears callbacks posted through this handler, not other work on the main looper. Since `stopUpdates()` probably runs on the main thread, the posted runnable either has already run and set `job`, or it gets removed. A test should stop right after starting, before the looper drains, and check that no job is ever launched.